The cart payment screen no longer lines up with the current sticker, photocard and long-photo project models. It still uses the old names for the project kind, the identifier that keys saved thumbnails, the sheet count, the per-item list and its attributes, and the coating flag. The screen needs to read the current model so that the project builds again. Each cart row should show the right thumbnail, title, sheet count, option label and silver/white or matte/glossy text. Without this, users cannot review what they are about to pay for.

The cart payment screen builds one row per carted item by inflating cart_payment_bookitem. For a sticker project it uses stickerProject.kind to pick a thumbnail directory. Kinds 9, 10, 11 and 13 read from StoragePaths.stickerSheetPath and all others read from StoragePaths.stickerPath. The file name is stickerProject.id. The row title comes from PageRenderer.getStickerTitle, and the book-type text is sheetCount followed by "매". Kind 12 overrides that text with items.get(0).title, and kind 13 with items.get(0).size plus "cm". Kinds 9, 10 and 11 show PageRenderer.getStickerKindName plus "실버" or "화이트", depending on whether items.get(0).colorCode equals "svr". The transparent photocard and long-photo rows name their thumbnails with projectInfo.id. The photocard row uses cardInfo.id and switches between "17장 / 무광" and "17장 / 유광" on cardInfo.coating.

The cause is a model rename that probably spans the project. Other screens are moving to new names in the same way: a calendar option screen reads sellingPrice, name, size, inc and min, and a layout dialog now reads LayoutInfo.groups. This screen still uses the old names, so it has to follow. The mapping I am applying is as follows. The sticker kind becomes mode, and the sticker sheet count becomes stickerCount. The item list becomes photos. The kind-12 label becomes fontFace, the kind-13 size becomes thumbnail, and the colour code becomes description. The two PageRenderer helpers become getStickerTypeName and getStickerSizeLabel. Photocard coating becomes paperType. I still need to confirm in the model classes that these fields carry the same meaning, because several of the new names do not describe their contents well. thumbnail holding a centimetre size and fontFace holding a title are both unclear.

The thumbnail key needs the most care. For sticker, transparent photocard and long-photo projects I am switching the file name from id to createdAt. That only works if the code that writes those PNGs also names them by createdAt. I need to check the saving side before trusting this, or every row will get a null bitmap from AppUtils.loadBitmap. The photocard row is different: it keys on cardInfo.idx, not createdAt. I keep that as is rather than making it uniform, because the photocard model appears to identify its files by idx.

I considered adding a compatibility layer, such as getters with the old names on the models. That would leave two vocabularies in the codebase while the rest of the project moves to the new one, so I am updating the call sites directly. The branch structure, the kind numbers, the literal strings and the price line stay exactly as they are. The price is still cartingItem.width times cartingItem.sortOrder, formatted with "%,d". The only changes are the field and helper references.

On edge cases, the kind-12 and kind-13 branches keep their photos.size() > 0 guards, so an empty list still leaves the stickerCount text in place. The 9/10/11 branch calls photos.get(0).description.equals without a size check or a null check on description. That behaviour is unchanged here, and whether the model guarantees those values needs a look. The variable kind is assigned twice from mode; both assignments must use the new field so the thumbnail path and the label logic agree.

A test should build a sticker project in each group and check several things. Modes 9, 10, 11 and 13 should load from the sheet directory and other modes from the sticker directory, using createdAt as the file name. Mode 12 should show the first photo's fontFace. Mode 13 should show the first photo's thumbnail value with "cm". Modes 9 to 11 should show the size label followed by "실버" when description is "svr" and "화이트" otherwise. For photocards, paperType 0 should give "17장 / 무광" and any other value "17장 / 유광", and the thumbnail should resolve by idx.